The wallet screen's view callback that runs when deal records fail to load or come back null is called `showLoading`. Yet it shows the empty "no transactions" state and stops the spinner. Please give it a name that says what it does, so callers and readers are not misled.

Today `WalletPresenter` calls `showLoading()` on `UserWalletView` in two places: when `dealRecordResult` is null and in `onResultError`. In `UserWalletActivity` that method sets `loadDataLayout` to `LoadDataLayout.EMPTY` to show the no-transaction layout. The Javadoc calls it the record-load-failure path. So the name suggests the opposite of what it does. It reads like "start a spinner" when it really ends loading with an empty state. The class comments on `loadData` and in the records branch of `showPayResult` also refer to it by that misleading name.

I'm renaming it to `showNoDealRecords`. That name fits the empty-state meaning and sits well beside `showPayResult` and `showRefreshing`. I'm not changing any behavior. I need to rename it in the interface, in the activity override, at both presenter call sites, and in the two comments. Other implementers of `UserWalletView`, if there are any, probably need the rename too. A test should confirm that both the null result and the error path still leave the layout in the EMPTY status.